When several arcs link the same two points on the map, they should alternate evenly on the two sides of the straight line. Today the side is picked wrongly for some point pairs. Separately, rotating a bitmap can hand back an already recycled bitmap, which crashes when drawn.

In the arc midpoint code, the value -(startPoint.longitude - desPoint.longitude) / (startPoint.latitude - desPoint.latitude) is positive exactly when the longitude and latitude differences have opposite signs. That branch chooses which perpendicular offset, from middleX/middleY and offsetX/offsetY, goes with even and which with odd i. The test is inverted, so the split comes out wrong for some point pairs. I only want to flip the comparison to < 0 and reword the comment to say "negative when the signs match". The offset formulas stay as they are. A test should check, for endpoints in each quadrant relative to each other, that even and odd arcs fall on opposite sides of the chord and in the expected order.

In the rotate helper, the input is recycled under a bitmap != null check. That check is meaningless, because bitmap has already been used by then. Bitmap.createBitmap may return the same instance when the transform changes nothing, for example a zero angle. In that case we recycle the very bitmap we return. Comparing resultBitmap != bitmap avoids that and still frees the source whenever a new bitmap was made. A test should rotate by 0 and confirm that the returned bitmap is not recycled.